The data-masking tab's shared tree host, its tree accessor, the parse model's field descriptor and type, and the application's feature-permission call have all been renamed elsewhere in the project. The "add sibling field" action still uses the old names, so it no longer compiles and blocks the build. It should work against the current names and behave exactly as before. A new empty-named field is placed before the selected one, gets its name and rules from the field dialog, and ends up selected. Execute, undo and redo stay gated on the data-masking feature.

Right now `AddSiblingFieldAction` does four things. It gates `execute`, `undo` and `redo` on `AppContext.checkAccess(host.getShell(), AppFeature.DATA_MASKING)` and bails out when that returns false. In `doExecute` it casts `host` to `FieldTreeHost` and asks `getFieldTree()` for the selected field, returning false if there is none. It builds a placeholder `MaskingField` around a `FieldDescriptor(null, "", FieldType.DEFAULT)` so the dialog has something to edit. After the user confirms, it rebuilds that placeholder with the real name and a `LinkedHashSet` of the rules, inserts it at the selected field's index, and calls `selectField` on the tree.

The problem is that the types and methods it leans on now have different names. The tab exposes its tree through `MaskingTreeHolder.getMaskingTree()`. The parse model uses `ParseFrame` and `FrameType` in place of `FieldDescriptor` and `FieldType`. The permission gate is now `AppContext.confirmUnlock` with the same arguments. `MoveUpAction`, `MoveDownAction` and `ChangeTargetCollectionAction` are being moved onto the same names. This action has to follow, or the package doesn't build.

I'm keeping this a straight mechanical rename and not adding compatibility shims. I could leave a deprecated `FieldTreeHost` interface or a `checkAccess` wrapper around so this file could stay untouched. But the sibling actions are switching outright, and two parallel vocabularies in the same package would only confuse the next reader. The cast-to-interface pattern `((MaskingTreeHolder) host)` stays exactly as it was, because the other actions keep that shape too. `withDescriptor` on `MaskingField` keeps its name here, and it now takes a `ParseFrame`. I still need to confirm that signature compiles against the renamed model class.

The one spot that is not purely a name swap is the last tree call. The tree now offers `reveal` where I used to call `selectField`. The comment above it says the new field should be selected, and the returned `Optional` relies on the user seeing that field as the active one. So I need to check that `reveal` really makes the field the selection and doesn't just scroll it into view. If it only expands and scrolls, the later undo or edits would act on the previously selected field. `getSelectedField()` itself keeps its name, so the no-selection guard behaves as before.

Everything else should stay unchanged. The empty-name placeholder is still built before the dialog opens. Duplicate rules are still dropped while keeping the dialog's order. Insertion is still at `field.getIndex()`, which puts the sibling before the selected field and shifts it down. Each of `execute`, `undo` and `redo` still returns early when the gate says no, with `execute` returning false and the other two just returning. The remaining `AppFeature` import and `FieldDialogBuilder` usage don't move. Other classes outside this set that reference the old names will probably need the same treatment, and I'll have to find them by building.

A test should pin down the following. The project compiles. With a selected field at index i, executing the action with a confirmed dialog puts a field with the entered name and de-duplicated rules at index i, and the original field is now at i+1. After execution the new field is the tree's selected field. With no selection, `execute` returns false and the tree is untouched. When the permission gate returns false, `execute`, `undo` and `redo` each leave the tree unchanged.